After a sticker is generated on the custom pet detail page, the saved draft stays around. Tapping the new-sticker button again reopens that finished draft instead of starting a fresh one, and the background generation job also keeps reusing it. Once a draft's stickers have all been made, it should count as closed, so the next request starts a clean new draft.

Right now, when generation succeeds, the job sets attempt.status to "done" and saves the draft through StickerDraftStore. applyStickerDraft starts a new draft only when the store returns null, and the background job builds a new StickerDraft only when loading fails or gives null. A completed draft is neither, so both paths resume it. The fix is to treat a draft as finished when pruning its finished queue empties it: pruneFinishedQueue succeeds and next() returns null. I want the same test in both places, so the sheet and the job agree on when a draft is closed.

On success I record the stored output's name in attempt.file instead of setting the status string. I still need to check that pruneFinishedQueue treats an attempt with a stored file as complete, since that is probably what it keys on. Because of the || and && in the check, pruning runs as a side effect on every non-null draft, so it must not damage a draft that is still running. The test generates one sticker, waits for the sticker tile, checks the "表情已生成" toast, then opens a new sticker "晚安". That has to show a fresh sheet, which the test then dismisses.